The barcode scan polling can occasionally drop a read. The callback that receives scan data hands it to startScanBarcode through a shared field, and a read that arrives between the poller picking up the field and clearing it is silently lost. Also, if anything throws during a scan, including an interrupted sleep, the method returns early and leaves the single-scan state (remembered code, timestamp) uncleared, so the next scan can behave wrongly. Separately, one config setter reports a status that does not reflect whether the scanner actually accepted the new code-type configuration. All three should be fixed.

Right now onDataReceived assigns each accepted read to m_nowReadDataList, a plain ArrayList field, and the polling loop in startScanBarcode copies that field into readDataList and then, inside the non-null branch, assigns null back. Those are two separate steps on a field written from the scanner's callback thread. If a second read lands after the copy but before the clear, the clear wipes it out and that read is never returned. The comment even promises each read is returned once, but the code only guarantees at most once.

The cleanest fix is to make the take-and-clear a single step. I'll turn the field into an AtomicReference holding the list, have the callback call set, and have the poller call getAndSet(null). Whatever is stored after that getAndSet stays in the slot for the next pass. I could wrap both sides in synchronized blocks instead, but the class already uses AtomicBoolean for m_forceScanStop, so an atomic reference fits the existing style and avoids introducing a lock shared with the callback. The other places that reset the slot, at the start of the read procedure and on timeout or forced stop, just become set(null); the separate clear inside the success branch goes away since getAndSet already did it. Because the field is package-visible, anything else touching m_nowReadDataList directly needs a look to make sure it compiles against the new type.

The exception handler currently does return null, and its own comment admits this happens before the single-scan state below is reset. That means an InterruptedException from the sleep, or any failure from stopRead/startRead, leaves the remembered code and timestamp in place, which can later suppress a legitimate scan of the same code as a duplicate. Instead of returning, I'll set readDataList to null and fall through so the reset runs and the method still returns null. I need to make sure nothing after the catch dereferences readDataList assuming success.

In the code-type config method, the result of mScanManager.setConfig(code_type) is thrown away and the method returns status.toInt(), so the reported value comes from whatever status held earlier rather than from the setConfig call. Assigning the call's result to status makes the return value honest. This probably relies on setConfig returning the same status type; I'll confirm it compiles.

For tests, the key thing to pin down is the hand-off: with the poller and callback interleaved so a read is stored right after a take, the second read must come back on the next poll instead of vanishing, and no read is ever returned twice. I also want a test that interrupts the scanning thread during the sleep and then checks the single-scan state was reset and null returned, and one where setConfig reports failure and the config method returns that failure code.